The reading-entry tests for the four add-data forms (blood pressure, blood oxygen, lung function, heart rate) are unreliable. When one test clicks several controls in a row, later taps are sometimes ignored. The no-network case simulates an outage by stopping the whole stub server and then restarting it, which disrupts the other state the test depends on. There is also a leftover debug print.

I want these tests to reliably drive every tap and to check the offline path without tearing down the server. The offline check should also confirm that no heart-rate reading got stored.

Today each test in AddReadingsTest taps views with a bare performClick(). The blood-pressure flow is one long chain of taps. It opens the date dialog, confirms it, opens the time dialog, confirms that, then presses the form's confirm button. The validation test presses the same confirm button three times in a row. The app's click handlers are probably bound with ButterKnife, whose debounced click listener drops any tap that follows another until a posted re-enable runnable has run on the main looper. The bare clicks never let that looper run, so the second and later taps are probably swallowed, and the dialogs or toasts the assertions expect never appear. That also explains the System.out "DBG" line someone left while poking at the date dialog. It can go once the cause is fixed.

The fix is a small helper, click(View), that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap in the file goes through it, including dialog confirms and the form buttons. I keep it local to this test class instead of reaching into ButterKnife's internals to reset its flag. Running the looper is what a real device does between taps, so the test stays honest about the app's behaviour. A shared helper in Session would also work, but the new device and forum tests each define the same small helper, and I'll keep that pattern for now.

The offline part currently calls server.stop(), opens the heart-rate form, submits, waits for prompt_network_disconnect, and at the end calls server = Session.startServer(). Restarting hands back a fresh server object, probably with empty stores and possibly a different port from the one the app was configured against. It also means nothing can be asserted about server state after the failure. I'd rather keep the server alive and make the network unreachable from the client side. Installing a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 port 9 makes each connection fail to connect. This assumes the HTTP client consults ProxySelector.getDefault() when it has no explicit proxy, which OkHttp does by default, though the app's client setup still needs a look to confirm. connectFailed does nothing.

The edge case is leakage. The selector is JVM-global, so it has to be restored in a finally block, or every later test in the run would lose the network. The original selector is captured before swapping and set back even if the wait times out or the assertion fails.

Because the server stays up, the test can now assert that server.readings has no HEART_RATE entry for the account after the failed submit. It keeps the existing checks that the activity is not finishing and that submitted is empty. The trailing restart disappears. I need new imports for Looper, View, the java.net proxy classes, IOException, Collections and the static shadowOf.

The tests should pin down three things. Consecutive taps on the same button each produce their own validation toast. The date and time dialogs open and confirm, so the stored blood-pressure reading carries the picked date and time. An unreachable network yields the disconnect toast, leaves the form open, and stores nothing.